The Profiles.json endpoint fails when two published models share the same shortcut key. One example is two models from the same package, such as Weather and Rain. The duplicate should only produce a warning, and both models' identifiers should appear in the returned profile.

When a model's shortcut key is already in the profile and warn logging is on, the handler reads the existing entry with profile.getJSONObject(modelShortcutKey) to get the conflicting MODEL_IDENTIFIER_PROFILE_PARAMETER for the log message. The value stored under that key is not always a JSONObject. It is probably a plain identifier string in some paths, and getJSONObject then throws. So a path that exists only to log a warning breaks the whole request. My fix fetches the entry with profile.get and checks it with instanceof JSONObject. For an object I read the identifier parameter. For anything else I log the raw value. I prefer this over catching the JSONException because it keeps useful information in the warning for both shapes.

The same code exists in another copy of ProfileHTTPRequestHandler and needs the identical edit. The test should publish two models from one package, Weather and Rain, request /bus/Profiles.json with a valid session token, and check two things: the response code is 200, and both identifiers appear in the body.